The comment describing the video detail route's danmaku list producer reads awkwardly. "Danmaku whose text holds a blocked word or of a kind switched off" mixes two constructions. It should read cleanly so readers can quickly see which danmaku are filtered out and why.

The header comment on the producer says it shows the current part's timeline without danmaku "whose text holds a blocked word or of a kind switched off". The second clause does not match the first: "whose text holds" sets up a relative clause, and "of a kind switched off" breaks that pattern. It also reads as if a whole kind might be missing, not that a danmaku's own kind is disabled. I am rewording it to "whose kind is switched off" so both conditions run in parallel. I am also re-wrapping the following sentence, since the old line was overlong.

This touches only the comment. The filtering itself, the turned-off and picture-in-picture cases, and the note about the scrolling area key keep their meaning. No behaviour changes, so no test is needed. I am keeping the wording close to the old text rather than rewriting the whole paragraph, so the comment still reads the same way it did.